When ad initialization runs, callbacks that were queued before it are thrown away and never run, and the callbacks that do run are left in the pending list afterwards. Every queued callback, along with the extra ones passed in, should run once, leaving the list empty.

In the init path, after starting the AppLovin SDK, the code takes AdManager.pendingCallbacks, clears it, adds extraCallbacks and invokes each entry with null. The early clear discards anything callers queued while waiting for init, so those callbacks are silently lost. Because nothing empties the list after the loop, the extra callbacks stay queued and could probably be picked up again by later code. That still needs a look.

I'll reorder it: add extraCallbacks on top of what is already pending, copy the list with toList(), clear the shared list, then invoke from the copy. Clearing before invoking matters. A callback that queues another callback while running then lands in the cleared shared list instead of changing the collection being iterated, which avoids a ConcurrentModificationException. Null entries are still skipped by cb?.invoke. The comment above this code has to be rewritten to describe the new order. Tests should check three things. A callback queued before init runs exactly once. The pending list is empty afterwards. A callback that enqueues during invocation does not throw.